The packet interface exposes a packet's decode timestamp under the name `getEndTime`. That name suggests the end of a time span, so readers and callers can misread dts as pts plus duration. The accessor should be named for what it returns, with no change in behaviour, so that timestamp code reads correctly.

In the demuxer's seek path, `source.getEndTime()` already feeds the dts-based logic. The exact/backseek target is `getEndTime().minusTicks(1)`. The key-frame search returns `packet2.getEndTime()` and stores its ticks into `lastDts` and `pts`. Every other user treats the value as dts: the muxer's `dts` field, `PacketBuilder`'s `impl.dts`, `AVPacket`, the normalizer and the timestamp corrector. The value is right and only the name misleads. The fix is a pure rename of the interface method to `getDts`. I am not adding a second accessor or keeping a deprecated alias, because two names for one value would keep the confusion alive.

Every implementor and caller has to move in the same step. That covers `PacketBuilder.PacketImpl`, the muxer, stream worker, switching pipeline, VideoToolbox decoder and encoder, `AVPacket`, `CorrectTimestampFilter` and `PtsDtsNormalizer`. Nothing should change in behaviour. Existing seek and timestamp tests should pass unchanged. A round-trip through `PacketBuilder` should still keep dts and pts distinct.